This playlist manager service is out of step with the shared Playlist and loader API that the sibling playlist managers use. It refers to the support-library broadcast helper through short names whose meaning is unclear. It calls loader and expander members that the playlist classes no longer offer under those names. As a result it probably no longer builds, or it builds against a stale contract. Bring it back in line so it uses the same loader, expander and local-broadcast calls as the others. Loading, cancelling, expanding and the broadcasts it sends should behave as before.

The service keeps a local broadcast manager, a static current playlist, a loader called storage and an expander. It sends its loaded, not-loaded, saved, expanded and error intents through a field typed as android.support.v4.content.c. It gets that field in onCreate through c.a(this) and sends with broadcastManager.a(intent). These names are unclear and fragile. The other playlist managers I am bringing in line now use LocalBroadcastManager.getInstance and sendBroadcast directly. I want this file to read and behave the same way. The actions, categories and extras on each intent stay as they are.

The loader calls are the real mismatch. The service calls storage.open, storage.isFailed and storage.fetch. It also assigns Playlist.PlaylistLoader.State.CANCELLED when it cancels. The shared loader now probably exposes load, hasFailed, createPlaylist and a LoaderState enum; the sibling managers use exactly these. I am renaming the calls in place and not wrapping them in adapters. A thin shim would keep two vocabularies alive across several near-identical services, and the point is one contract. The age check stays as it is. It still reads storage.timestamp, and a maxAge of zero or less accepts any age. Otherwise the age must satisfy 0 <= age && age <= maxAge before the playlist is built, marked FRESH and handed to AudioService.onPlaylistLoaded.

The expander step needs more care than a rename. Before it expands the files, titles, descriptions and types read from resources, it copies folder, path, type and sortOrder from the source playlist onto the expander. The siblings instead copy loadMode, shuffleMode, repeatMode and ownerClassName. The comment in one sibling says this is so that the expanded playlist keeps the source's settings. I will copy those four fields so that expansion here carries the same state through. The old four fields probably no longer exist on the expander, so keeping them is not an option. I still need to look at whether anything downstream read the old fields off an expanded playlist.

I must keep the cancellation edge cases. An ACTION_CANCEL intent sets cancelled, marks storage as CANCELLED when storage is present, cancels the expander and stops the service. In the other cancel path the loader is marked CANCELLED only when the status is not SAVING and the loader is pending or running. A save in progress is left to finish its file write. Only the enum name changes in both places; the conditions stay the same. The check after loading still treats a cancelled or failed loader as not loaded, now through isCancelled and hasFailed.

Other parts of the project have to agree. The Playlist.PlaylistLoader class must really provide load, hasFailed, createPlaylist, timestamp, isPending, isRunning and the LoaderState enum. The expander and Playlist must carry loadMode, shuffleMode, repeatMode and ownerClassName. The project must depend on a support library that includes LocalBroadcastManager. The sibling managers are moving the same way, so I expect these to line up. I will still check the compile across all of them and check any receivers that registered against the old manager instance.

A test should check the following. A fresh file within maxAge yields FRESH, calls onPlaylistLoaded and sends one PLAYLIST_LOADED broadcast with the filename and playlist id. A maxAge of zero accepts an old file. A cancelled or failed load produces no playlist. Cancelling during a load sets the loader to CANCELLED, while cancelling during SAVING does not. An expanded playlist keeps the source's load, shuffle and repeat modes and its owner class name. A receiver registered with LocalBroadcastManager.getInstance gets each broadcast with its category and extras unchanged.